Several Robolectric test classes each carry their own copy of the reflective code that resets the process-wide ActivityStack: clearing its initialized flag and stack and re-initializing it against the current test application. That duplication is easy to let drift. The reset should live in one shared place so every test that needs a fresh stack gets the same behaviour.

In RepostJobTest's setUp, I reflectively set ActivityStack's private sInitialized to false, clear the sStack list, and call ActivityStack.init with RuntimeEnvironment.getApplication() before starting the server. AbsActivity2Test and one NewAnswerDetailActivityTest case hold the same block almost word for word. The reason for it is the same everywhere. The stack is static and bound to one application, but Robolectric gives each test a new application, so the stale state has to be wiped. I am moving the block into TestServer as a static resetActivityStack() that throws Exception, because TestServer is already the shared helper that RepostJobTest and NewAnswerDetailActivityTest import.

I keep the call order in RepostJobTest as it is: reset first, then TestServer.start(). The reflection imports (Field, List) and the ActivityStack import become unused here, so they go. No new test is needed, since the behaviour is unchanged. The existing tests still passing when each runs after the others would be what shows the helper resets the same fields as before.